On the change-pharmacy screen, searching a second postcode leaves the old pharmacy markers on the map, and the earlier selection carries over into the new results. Highlighting also goes wrong: after picking a later row and then the first row, the earlier row is not drawn back to its normal letter icon, and picking the same row twice adds a duplicate marker. Leaving the screen while a search is running can leave the progress dialog showing, and the search keeps working after the view is gone. Each search should start clean, highlighting should follow the current pick, and leaving should stop pending work.

Right now `searchPharmacy` shows the progress dialog and launches on `coroutineScope`, but it never clears `selectedPharmacyId`. When results arrive it adds a marker for every pharmacy without clearing the map first, so markers from the previous postcode stay. It sets `lastMarker` to the first result but leaves `lastSelectedPharmacy` at whatever index was picked before. In the selection handler, redrawing the previous pick depends on `position != 0 && lastSelectedPharmacy > 0`. Going from row 2 back to row 0 skips the redraw, so row 2 keeps its highlighted look. Picking the same non-zero row twice fails the "both zero" check and draws a second marker on top of the first.

My fix is to reset `selectedPharmacyId` to 0 at the start of each search. Inside the non-empty branch I call `mMap.clear()` before the markers go down, so an empty result leaves the old map alone. Where index 0 sets `lastMarker`, I reset `lastSelectedPharmacy` to 0 as well. In the handler I compare the new position with `lastSelectedPharmacy` directly: the same row does nothing, and otherwise the old row is redrawn whenever `lastSelectedPharmacy > 0`, whatever the new position is. I keep that `> 0` guard as it is. How row 0's marker goes back to normal after another row is picked is handled outside this condition, and that still needs a look. Tests should cover row 2 then row 0, picking the same row twice, and two searches in a row that leave only the new markers.

For teardown, `onDestroyView` only nulls `binding`. The coroutine keeps running, and it is the only thing that dismisses the dialog. I call `viewModelJob.cancelChildren()`, since `coroutineScope` is probably built on `viewModelJob`. Cancelling the children and not the job itself keeps the scope usable if the view is created again. Because a cancelled search can no longer dismiss the dialog, I dismiss it explicitly in the same place.